The class comment on HangupClickListener says it sets the audio route, and the inline comment calls the first argument to hangUp a "route". The listener actually hangs up the call. These comments should match the behaviour so readers aren't misled about what the click does.

HangupClickListener's onClick path fetches the VideoCallController from ChatMainFragment.getCallHost(). When that is non-null, it calls hangUp(2, true, false). When it is null, it does nothing. The class Javadoc says the listener "sets the audio route", and the inline comment calls the 2 a "route". Both are wrong for a call to hangUp. They probably came from a sibling listener, because a neighbouring ScaleClickListener comment is being corrected in the same way.

I only need to fix documentation. The Javadoc should say the listener hangs up through the host controller and is ignored when no controller is attached. The inline comment should call the 2 an exit code instead of a route. The arguments themselves stay exactly as they are. That is deliberate, since their meaning belongs to VideoCallController and I shouldn't guess more than that. No code path changes. There is nothing new to test, so any existing test covering the null-controller path and the hangUp(2, true, false) call still applies.